Tapping the toggle to mute or unmute the camera shutter sound does not reliably take effect. The folder under /system/media/audio sometimes is not renamed until much later, or not at all. Each toggle should move the folder promptly so the sound state matches the button.

The toggle handler builds an "mv" command from mDir, either appending OFF_STRING or stripping the last four characters. It writes the command to mDOStream with writeBytes, logs it, and updates mDir at once. mDOStream is probably a buffered stream wrapped around the su process's stdin. Without a flush the bytes can sit in the Java buffer, so the shell never sees the mv when the user taps. Meanwhile mDir already points at the new location, and the app's idea of the state drifts from the disk. The fix is to call flush() right after writeBytes in both the mute and unmute branches. That seems simpler than removing the buffering, which may also serve other writes.

The rename still happens asynchronously in the su shell, so a test has to wait for it. It should click the toggle, poll a few seconds until the target folder exists, then check that the source is gone. It should cover muting then restoring from "camera", and restoring when the app starts at "cameraOFF" with the toggle off.